In the article-group spinner setup, the adapter local is named `G2Adapter`. The name says nothing about what it holds and breaks the usual lower-camel-case convention for locals. It should get a clear name so the spinner wiring reads plainly. Behaviour stays exactly as it is.

The fragment builds `gList` of `ArticleGroup` items and puts a placeholder entry at index 0 with an empty `RowGuidArticleGroup`. It wraps the list in an `ArrayAdapter` using `android.R.layout.simple_spinner_dropdown_item`, hands that to `spinner`, and then attaches an item-selected listener. The only problem is the adapter variable's name. `G2Adapter` starts with a capital, and the "G2" is unclear; it does not describe a group list. I'll rename it to `groupAdapter`, which matches the `ArticleGroup` element type and reads naturally next to `gList`.

This is a rename of a method-local variable, so the only places to update are its declaration and the `spinner.setAdapter` call. I still need to check that nothing later in the method, such as the listener body, refers to the old name, and that `groupAdapter` doesn't shadow an existing field. Nothing functional changes, so no new test is needed. A build and a quick look at the spinner showing the placeholder first are enough.